DateTimeValue compares SQL type codes against bare integers (93, 12), so readers have to remember that these mean TIMESTAMP and VARCHAR. The checks should use the standard JDBC type names, so they read clearly and match the rest of the driver. Behaviour must not change.

In DateTimeValue, initFractionDigits subtracts 20 from precision, plus another 7 unless columnType is 93, and clamps a negative result to zero. getObject returns getTimestamp when sqlType is 93 and getString when it is 12, and otherwise falls through to the superclass. These literals are java.sql.Types.TIMESTAMP and Types.VARCHAR, but nothing in the code says so. The callable statement classes use the same kind of magic numbers for BLOB, CLOB, NCLOB, SQLXML and the long character types, so I am replacing them with the named constants there too.

The fix is to import java.sql.Types and compare against Types.TIMESTAMP and Types.VARCHAR. The constants are compile-time ints with the same values, so the logic and the order of branches stay exactly as they are. I am not adding local constants, because the JDBC names are the standard ones. In OracleCallableStatement the -10 in the CLOB check has no obvious name, so I leave it alone. Existing tests of getObject for timestamp and varchar columns, and of fraction-digit calculation, should pass without any change.